In the BOM editor's table, a single key press reaches table listeners twice, so every key action is handled twice. Separately, after the table data changes, the "pick next cell" search no longer starts at the top-left cell: it begins one cell further on, so that cell can be skipped. Picking on an empty table should simply find nothing. Each key press should be reported exactly once.

In `processKeyEvent`, the key listener runs directly first, and unconsumed events then go to `super.processKeyEvent`. The superclass dispatches to the registered key listeners, which probably include `tableKeyListener`, so the listener fires a second time and `keyActionPerformed` is reported twice. I don't want to stop passing unconsumed events to `JTable`, because its default bindings (arrow navigation and so on) still need them. Removing and re-adding the listener would probably change listener order. So I'll save the `TableKeyListener`'s enabled flag, switch it off while the superclass dispatches, and restore the saved value in a `finally`. That keeps an already-disabled listener disabled and survives exceptions. `tableKeyListener` has to be cast to `TableKeyListener` to reach `isEnabled`/`setEnabled`; I should confirm that the field always holds that type. A test should construct the table, send one `KEY_PRESSED` VK_DOWN through `processKeyEvent`, and assert that exactly one key action arrives.

The picking bug has a different cause. After a data change, `pickCellPosition` is reset to (0,0), but the search treats that position as already checked and moves to the next cell, so the top-left cell is skipped. I'll reset it to (-1,-1) instead, the position just before the top-left cell. I still need to check that the advance logic really turns (-1,-1) into (0,0). With a zero row or column count there is no cell to step to, so the search should return null immediately rather than walk into nonexistent cells.